Across the place screens (the stell-platz and camping-platz fragments and activities), each keeps a main-looper Handler field and then copies it into a local variable with a different name before posting the background loader. The indirection and inconsistent naming make the loader code harder to follow. Each class should use its handler field directly, with no local alias.

In StellPlatzFragment the field mThreadHandler is a Handler bound to Looper.getMainLooper(). In updateData it is copied into a local threadHandler just before the mBackgroundLoader bookkeeping. The later code then uses that local to remove the previous loader and post the new one. The alias adds nothing, because the field is final and never changes. Removing only the local would leave the later references to threadHandler dangling. So I rename the field to threadHandler, and those uses then resolve to the field unchanged. The alternative would be editing every call site to mThreadHandler. Renaming keeps the edit to two lines.

The same pattern exists in CampingPlatzFragment (mHandler/handler), StellPlatzActivity and CampingPlatzActivity (mLoaderHandler/handler). Each one gets the same treatment so the naming matches. In StellPlatzActivity the comment about the main looper moves onto the field. Behaviour should not change: the same looper, the same posting and the same removeCallbacks. A quick check I should make is that no other method declares a local with the new name, which would shadow the field. A test could confirm that a second updateData call still cancels a loader that has not yet run.